The downloads screen has confusing, misspelled names. Its list adapter is called "Doanload" instead of "Download". Its dialogs are held in variables named alert11. The download lists read from Realm are named realmListlike, though they have nothing to do with likes. Anyone reading or searching the code has to guess what these mean, and a search for "Download" misses the adapter. The names should say plainly what each thing is, with the screen behaving exactly as it does now. The same tidy-up is wanted in the other download-related screens and the download service.

The activity builds its list by creating an inner adapter class, RecyclerViewDataAdapterDoanload, and attaching it to my_recycler_view. Inflation and the layout manager use MainActivity.activity for that adapter. The class's generic parameter refers to its own nested ItemRowHolder. Two methods build a confirmation dialog from a builder and keep it in a local named alert11 before showing it. Three helpers work on Realm data. One clears the first group's download list. One removes the entry whose id matches a given DownloadGtSt. One walks the groups from the end and drops any group whose list is empty. Each of these keeps the RealmList from getDownloadGtStArrayList() in a local named realmListlike.

Nothing here is broken at runtime. The problem is readability. "Doanload" is a typo that hides the adapter from anyone searching for "Download". "alert11" looks like a leftover numbered name. "realmListlike" suggests a list of likes when it holds download items. The other download-related classes have the same kind of noise: builder1, Photosss, chkfriendselected, selectedddd, conection, fileNamex and dwhData. So I want to rename the whole family together, not just this one screen.

I am choosing plain renames over any restructuring. It is tempting to pull the three Realm helpers into one shared routine, since they all fetch getDownloadGtStArrayList() from a group. It is also tempting to merge the two dialog builders. But either would mix behaviour changes into what should be a purely cosmetic edit, and reviewers could no longer confirm at a glance that nothing moved. The new names are RecyclerViewDataAdapterDownload, alert and items. They are short and say what the thing is. The comments about write transactions, null ids and iterating from the end stay exactly as they are.

The class rename has to be complete. That covers the class declaration, its constructor, the self-reference in extends RecyclerView.Adapter<RecyclerViewDataAdapterDownload.ItemRowHolder>, and the local where it is created and passed to setAdapter. The local itself becomes recyclerViewDataAdapterDownload. Because the class is public, I still need to search the project for any outside reference to the old name. Layouts and other activities probably do not refer to an inner adapter class, but I should check rather than assume. For the locals, I need to confirm that the enclosing class has no field named items or alert, or else the new locals would quietly shadow it. Each realmListlike is scoped to its own method, and in the group-cleanup helper to the loop body, so renaming them one by one cannot collide with each other.

Because the rename is behaviour-neutral, the edge cases are about not changing anything by accident. The empty-group check still tests for null, isEmpty() and size() <= 0 in that order. Removal still happens by index inside beginTransaction/commitTransaction. The clear still runs inside its transaction. I will not touch how close() and showdataagain() are ordered or how the catch blocks refresh the list. I am leaving those paths exactly as they are in this pass, and any fix there belongs in its own separate change where it can be reviewed on its own.

For verification, the main check is that the project compiles with no remaining reference to the old adapter name. Beyond that, a test should confirm the screen behaves as before. Opening it shows the groups. Clearing a group's downloads empties its list. Deleting an item removes only the entry with the matching id. Groups with no items are purged after deletion. Both confirmation dialogs still appear and respond to their buttons.